Several names in the simple location list mislead readers. The value a location row stores as its synthetic server's subscription id, and later hands to switchPlace when the row is tapped, is called a "display index," though it is a subscription id. The ping helper is named as though it finds an id, but it returns the minimum positive ping. The code should be renamed to say what these values really are.

Right now SimpleLocationRow takes a parameter called displayIndex. It puts it into the synthetic Server's subscriptionId field, keys the remembered ConnectAction on it, and passes it to ConnectAction, which hands it to controller.switchPlace along with item.key. A comment even says the synthetic server's "place is the display index." Nothing here treats the value as a position in the list, though. It is only ever used as a subscription id, so the name invites someone to pass a list position and break connect-on-tap. The ping call is similar: findMinPositiveId returns the smallest positive pingMs, -1 when pings exist but none is positive, and null when no server reports one.

This is a rename only. The parameter becomes rowSubscriptionId and the ping helper becomes minPositivePing, with no change in behaviour. The matching field in ConnectAction and its comment change too, and so does the helper's other caller in simpleItems, the "fastest" auto row. I should still check other callers of SimpleLocationRow, since any that pass the argument by name need updating. The synthetic id stays -1L. A test can confirm that tapping a row calls switchPlace with the subscription id the row was given and the item's key. It can also pin minPositivePing's three outcomes.